Opening the editor for a stored note that has a location crashes, because the note's info section does not compose. The editor's automated checks never caught this: they call the button handlers directly and never draw the screen. Two more things need fixing. The folder dialog should suggest tags already used on other notes, without duplicates. Emptying a stored note that has both a reminder and a location should delete the note, its alarm and its proximity alert. Today the alert is left behind and can still fire for a note that no longer exists.

Right now the editor tests drive the view model only through handler objects such as NotesViewModelActions, ClearSearchAction, LocationOrTimeAction and SaveLocationAction. They invoke them directly and then read uiState or the repository row. No test ever composes NoteEditorScreen. So a failure that only shows up while the screen is being drawn passes the whole suite. The `loaded` helper waits for `isLoaded` before it hands back the view model.

The crash is in NoteInfoSection. The remembered callbacks for the location view button, the location picker and the search close button are built as NotesViewModelActions and ClearSearchAction instances. They are then cast to B2.a_2. Those handler classes are probably plain Kotlin `Function0` implementations rather than that interface, so the cast fails as soon as a note with a location reaches that branch. The fix there is to cast to `kotlin.jvm.functions.Function0`, which is what the handlers are. The odd B2 and N names are unclear, but the tests already use them as they are, so I'll work with them.

To stop this from coming back, I want a test that composes the real screen. It builds MainActivity with Robolectric so the app is started, and stores a note with tags, an image, a reminder and a location. It loads that note, forces the loading and refreshing flags on, and fills the tag suggestions so the folder dialog has content. Then it composes NoteEditorScreen inside AppTheme, with LocalContext provided from the activity and a composer tied to the activity's lifecycleScope. Calling the handlers again would not reach the cast, and only composition does. I'm also changing `loaded` to wait until the title is non-empty. It returns the same view model, but the wait now depends on the note's data actually being in the state, which is a better signal than the load flag.

For the suggestions I'll add a helper that subscribes to `timelineState` in the view model's scope and waits until the list is non-empty. The pin and tag test will first store two notes tagged Work and Home, and Work again. The dialog should then offer exactly Work, Home: existing tags, each once, with the first-seen order kept. For the emptying case, the test stores a note with both a reminder and coordinates. It schedules the alarm through Folder.scheduleAlarm and the proximity alert through NoteAlarmScheduler, clears the title and body, and runs action 4 and then action 5, which probably clears the location. After saving, the row must be gone and neither the alarms nor the alerts may have any entries left. I'll share an `alerts()` helper with the place-search test, which reads the shadowed location service the same way.

Some existing calls have to follow other changes. K.K4 now takes only hour and minute, so both LocationOrTimeAction calls drop the third argument. The place search query changes from "x" to "m". Presumably the local geocoder or the debounced loader needs a query that matches "Fresh Market", and I should check which one it is before trusting the expected results.

The tests should pin down four things. The screen composes without throwing for a fully populated note. The suggestion list is deduplicated and in order. A past reminder time is rejected with its toast and a future one closes the picker. Emptying a stored note leaves no row, no alarm and no proximity alert behind.